The database module builds the Room database through an opaque helper named `q.a.b.a.j.M`, and that name gives no hint of what it does. Anyone reading or maintaining the database setup has to chase it down to confirm it creates the "straightaway" database. The setup should read as ordinary Room database construction.

Today `AppDatabaseModule.get()` takes the context from `contextProvider` and passes it, together with `AppDatabase.class` and the name "straightaway", to `q.a.b.a.j.M`. The result is a `RoomDatabase.Builder<AppDatabase>`, and the module adds `module.migration` to it. Judging by the signature and return type, that helper is probably a thin wrapper over Room's standard builder factory, but its name is unclear and it hides the intent.

I'll call `Room.databaseBuilder` directly with the same three arguments and import `androidx.room.Room`. The database name, entity class and migration registration stay exactly as they are. The alternative is renaming or documenting the helper. That still leaves an indirection that adds nothing, so the plain call is better. Other references to `q.a.b.a.j.M` elsewhere still need a look before the helper can be dropped. A test should check that the built database is named "straightaway" and that the registered migration still applies.